The shared "stop" flag that a progress dialog hands to the background work exists as several separate ScanState types in different packages, and they name the same boolean differently (cancelled in some places, dirty in others). The album refresher, the gallery jobs, the favourite and search updaters and the item syncer should all share one plain boolean holder, so that cancel and dirty signals are passed and read the same way everywhere.

Right now AllAlbumRefresher takes a ScanState token and checks token.cancelled at two points. One is at the top of each album in the outer loop. The other comes after the batch progress update is launched and before MediaFileUtils.prepareMediaWithDialog, so a cancelled scan never prepares the current file. Elsewhere ItemSyncer reads scanState.dirty, and the Java call sites import ScanState from app.state, app.runtime or app.album.model. At these call sites each of those objects is only ever used as a single shared boolean. I could merge them into one ScanState, but the standard Ref.BooleanRef already is a shared mutable boolean. Using it removes the duplicate classes and the mismatched field names, so I am switching every holder and reader to Ref.BooleanRef and its element field.

The break points and their order stay as they are, so cancellation behaves the same. Whatever sets the flag must now write element on the same instance. That means FlagSetLambda, AlbumClickHandler, FavoriteRemover, BatchUpdateCoroutine's callers and the remaining files need a look and need the same change. A test should pin down two cases. A flag set before a file is reached stops the refresher without preparing that file. A flag set mid-run is picked up at the next check.